The download DAO still exposes two part-status queries: a count of parts by status and a live stream of each part's status for one download. Nothing needs them any more. They should go, so the DAO's surface matches what the app actually uses and is easier to maintain.

DownloadDao has countByStatus, which runs WorkQueryTask with id 6 through DBUtil.performSuspending. It also has observeStatuses, which wraps WorkQueryTask with id 7 in a Flow watching the "unduhan_bagian" table and emits PartStatus rows of bagianId and status. I believe the callers of both are gone or moving elsewhere. If so, keeping them leaves dead query paths that still have to be kept in step with the schema. The neighbouring methods, such as findByKey on id 8 and the query on id 12, stay exactly as they are.

Deleting the two methods is the smallest change. The harder part is what they leave behind. WorkQueryTask probably still has branches for ids 6 and 7. The PartStatus type may have no other users. Both need a look and should be removed only if nothing else depends on them. Before deleting, I'll search the project for countByStatus and observeStatuses, including tests and fakes. Afterwards, a build plus the existing DAO tests for the remaining queries should confirm nothing else relied on them.